DescriptionRecord's two text fields are named firstValue and secondValue. That hides what they hold: the description and the model type text. Callers across the description screens, persistence and Firebase code have to guess which is which. The fields should carry meaningful names so this code is readable and mistakes are less likely.

Right now populateFieldsFromDatabase loads a DescriptionRecord by id and copies firstValue into descriptionText and secondValue into modelTypeText. It also builds the storage path companyId/Descriptions/firstValue.jpg. Elsewhere, firstValue is written to the Firestore "description" key and secondValue to "modelTypeText", and the insert adapter's comment already maps positions 2 and 3 to those columns. So the intended meanings are clear. Only the names are opaque. I'll rename the properties to description and modelTypeText to match the Firestore keys and column names, rather than adding wrapper accessors that leave the vague names in place.

Because the fields are @JvmField, Java callers read them directly. The insert and update adapters, FailureHandler2, DescriptionSuccessListener and DeleteConfirmListener all need updating along with the activity and view model. Comments that mention firstValue also need fixing. In several callers, a property called description is read from local variables also named description, which reads oddly but is unambiguous. Tests should confirm that the binding positions, the Firestore keys and the image path built from the description text are unchanged.